The image cache in BitmapManager is read and written from several threads at once: background jobs that download images, callers that ask for a cached bitmap, and release(), which recycles and clears everything. With no coordination, these can collide. Lookups may see a half-updated map, and release() may iterate while a download stores a new entry. That can crash or leave bitmaps unrecycled. Every access to the cache should be consistent under concurrent use.

mCache is touched in four places. getBitmapFromCache checks containsKey and then calls get. The download job started by queueJob puts a decoded bitmap once it is non-null and not recycled. The download method also puts a bitmap after optionally writing it to disk as a PNG. release() walks values(), recycles each live bitmap and then clears the map. The download paths run off the UI thread, so puts can race with lookups and with release(). The check-then-get is not atomic. If a put lands while release() is walking values(), the map can throw a concurrent modification error, or a new entry can slip in and be removed by the clear without being recycled.

I'll lock on mCache itself in all four places rather than change the map's type. I don't know how mCache is declared, so a synchronized or concurrent map might not fit it. A concurrent map also would not make the release() loop and the clear one atomic step. Locking on the map object keeps the existing code shape. In release(), the iteration, recycling and clear all go in a single block, so no put can slip in between them. mImageViews.clear() and System.gc() stay outside the lock because they don't involve the cache. The download's network and disk work also stays outside, so the lock is held only for the map operation.

mImageViews gets no locking here. It probably deserves its own look. A test should run many concurrent puts and lookups alongside release() and assert that it never throws and that every bitmap present when release() starts ends up recycled with the map empty.